The combination-selection candidate type is named only `a`, and its fields are single letters (`b`, `f`, `g`, `i`, `j`, `k`), so every consumer reads opaque names. Callers such as the optional-feature factory cannot tell what they hold or read. A descriptive candidate type with meaningful field names would make selection and feature-reading code understandable and safer to maintain.

Today `OptionalFeatureDataFactory.create` takes `stripe.getProcessingData().candidates.c` as an `a` and passes it to `OptionalFeatureData` when it is non-null. Otherwise it builds the default instance. The constructor pulls `i`, `j` and `k` from that object, and nothing in the name says these mean data storage, extended logging and tearing recovery. I am replacing `a` with a named class, `CombinationCandidate`. It has properties such as `selectCommand`, `extendedSelectionSent`, `extendedSelection`, and the three `supports…` flags, which are `@JvmField` so Java can still read them as plain fields.

The factory itself only needs its import and local variable type changed. The null check and both constructor branches stay the same. Every other user has to move in step: `Candidate`, `CardDataProvider`, `TransactionMapper`, `SelectionDataProvider`, `SelectNextApplicationStep` and the kernel's alias import. The `h` field those readers use probably still needs a look on the new type. The three flags default to false, so a test should pin that a present candidate yields all-false data, matching the null path.